The screen that hosts either the NordeVik operate fragment or the big turn fragment is hard to maintain. It calls the fragment manager, the fragment transaction and the LiveData observer through unclear one-letter names, and the window set-up helper has a different name depending on the screen. The code should use the standard AndroidX names and one shared set-up call, so it reads and builds like the rest of the app, with no change in behaviour.

Right now `initView` calls `ActivityUtils.init(this)`, then reads the `type` extra with a default of 0. For type 1 it builds `NordeVikOperateFragment` and for type 2 `BigTurnFragment`. It gets a transaction through `k().m()`, which has type `r` from `b.l.d`, and then calls `b(...)` and `h()` on it. `initData` subscribes to `TurnEvents.connectState` with `e(this, ...)`. These names are unclear, but from how they are used they act as `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `LiveData.observe`. I will switch to those and import `androidx.fragment.app.FragmentTransaction`.

The set-up call is not consistent across screens: this one uses `init`, and `NordeVikAdvanceFragment2` uses `setup`. I will point every caller at a single `ActivityUtils.setupActivity(Activity)`, which sets a white status bar with dark icons. `TypeSelectActivity` and the advance fragment get the same renaming, including `observe`, `postValue` and `ItemTouchHelper`. Other callers of `init` or `setup` probably exist and still need a look.

Behaviour must stay exactly as it is. A missing or unknown type still leaves the container empty, and only the field for the matching fragment is set. The no-op observer on `connectState` stays. A test should check three things. Type 1 puts a `NordeVikOperateFragment` in `R.id.fragmentContainer`. Type 2 puts a `BigTurnFragment` there. Type 0 leaves the container empty.